The clipboard reminder shown outside the app does not follow the same contract as the other external reminders (browsing history, RAM boost, CPU). Each one still has its own interface and its own names for "decide whether to show" and "show it", so the code that schedules them cannot treat them uniformly. The clipboard reminder should work through the shared check-then-show contract the others are moving to. It should also use the standard support-library notification and drawable helpers, and open the security module's clipboard alert screen. What the user sees and when should stay the same.

Today ClipboardExternalPlacement implements ContentPlacement. checkValid stores a display slot in mode and answers the callback straight away on the caller's thread, and onUserPresentDelayed switches on that slot. 1 posts a notification, 2 starts an alert activity, 3 shows a banner, and 0 (nothing checked yet) or -1 shows nothing. The browsing-history placement already implements Organizer, but it also implements Placement and ContentPlacement. The RAM and CPU notifiers each have their own condition interface. So every placement has its own pair of method names for the same two steps, and the scheduling code has to know each one apart.

I am moving the clipboard placement onto Organizer alone. checkValid becomes check(Organizer.Callback) and onUserPresentDelayed becomes show(). Organizer already exists and browsing history already uses it, so that is the obvious common contract. Keeping ContentPlacement and bolting Organizer on as well would leave two ways into the same class. Browsing history keeps onUserPresentDelayed and onAppBackToLauncher as plain methods, so it can still show under its other names. The clipboard placement has only the one trigger, so renaming it to show() loses nothing. The "UserPresentDelayed" string passed to recordViewed and put into the alert intent as EXTRA_PLACEMENT_NAME stays as it is, so analytics keep the same placement name.

The notification path uses a custom builder: contentIntent is assigned as a field and setFlags(16) is called. I am switching to NotificationCompat.Builder with setContentIntent and setAutoCancel(true). NotificationBuilders.create now probably has to return that type, and the RAM notifier moves from createBuilder to create as well, so that helper needs checking. I keep build.flags |= 16 after build(). It duplicates auto-cancel, but removing it is not part of this work. The icon is loaded with ContextCompat.getDrawable and converted with BitmapUtils.toBitmap at 40dp, which replaces the scaled-decode helper. I should confirm that toBitmap handles vector drawables and gives a bitmap of the size asked for. The request code and id 803013, the PendingIntent flag value and the cancel-then-notify order all stay as they are.

Several collaborators are renamed, and other files have to agree with them. EventTracker2.sendTopic becomes logEvent, ActionLogger.logAction becomes log, and the clipboard-switch check moves from ProcessUtils to PreferenceSwitchProvider. The alert target moves to the security module's clipboard alert activity. That activity has to be declared in the manifest and must read EXTRA_PLACEMENT_NAME the way ClipboardAlertActivity did. Every caller that calls checkValid or onUserPresentDelayed on this class has to move to check and show. Once no one implements ContentPlacement any more, it can probably be removed, but I need to look at its remaining users first.

For edge cases, calling show() before any check still does nothing, because mode is 0, and -1 still does nothing. check still answers the callback directly rather than posting it to another thread. The order of conditions stays the same: the preference switch first, then the ConfigReader flag under Application/ContentRecommendRule/ExternalContent/Clipboard/Enable with default false. So a missing config still blocks the reminder.

Tests should pin down the following. check reports false when the clipboard preference is off or the config flag is missing. With mode 1, show posts exactly one notification under id 803013 with the auto-cancel flag set and the content intent attached, and logs "external_content_sent". With mode 2, it starts the security-module alert activity with the new-task flag and the placement-name extra. A banner click dismisses the banner and calls ActionLogger.log(3). With mode 0 or -1, show has no effect at all.